When the suggestions row in the player is filled again, for example after a second load of suggested episodes, the "item" cards either show titles and covers belonging to other entries or crash the player with an index error. Each suggested card should always show its own title and cover, however many times the row is rebound.

Right now SuggestionsInPlayerPresenter keeps a `counter` that goes up on every bind of an "item" card and is never reset. It uses that counter to read from the shared `title` and `coverUrl` lists. That only works the first time, and only if cards bind exactly once and in list order. When loadSuggestionData runs again, or a card is rebound after recycling, the counter keeps climbing. The cards then get the wrong entry, or the index goes past the end and throws IndexOutOfBoundsException. Resetting the counter would only hide the problem, because bind order is still not guaranteed.

Instead I'll work out the position from the bound content itself. I take `title.indexOf(Report.getTitle(content))` and use that index for both `title` and `coverUrl`, then drop the counter. I still need to check how those lists are filled. If a title is missing, indexOf returns -1 and the lookup would still throw. If two entries have the same title, the first one's cover wins. A test should load the same episodes twice and check that each card's title matches `Report.getTitle` for its episode, in order.